The pagination editor listener calls its binding and null checks through an unclear helper, `p.t.b.i`, whose one-letter methods `j` and `d` say nothing about what they do. It should use the standard Kotlin intrinsics by name, matching the rest of the codebase, so readers can follow it.

When the user commits a page, `PaginationEditorListener` reads `paginationView.binding`. If the binding is null, it calls `i.j("binding")` and then `throw null`. Before parsing the text with `Long.parseLong`, it checks `binding.currentPageEditText` with `i.d`. These look like the not-initialized and not-null-expression checks from `kotlin.jvm.internal.Intrinsics`, but the names hide that. Other classes are moving to the real names too: LiveData `setValue`, RxJava `Consumer.accept`, and `Intrinsics` itself. So I'll use the same mapping here: `j` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`.

This should only rename things. The messages "binding" and "binding.currentPageEditText" stay the same, and the `throw null` after the uninitialized check stays so the compiler still sees the branch end. The existing comment says out-of-range pages are not clamped. I'm not changing that handling here. I'll still check that `i.j` really threw the same way. A test should pin down that a null binding raises `UninitializedPropertyAccessException` naming "binding", and that a valid number still moves the page.